The OSS upload helper still imports the federation credential provider and federation token classes, although the credentials it builds probably never use them. These stale imports trigger unused-import warnings and suggest an STS federation path that does not exist. They should go, with upload behaviour unchanged.

The class imports several Alibaba OSS SDK types: the async client callbacks, `OSSAuthCredentialsProvider`, `OSSCredentialProvider`, `OSSPlainTextAKSKCredentialProvider`, `OSSAsyncTask` and `PutObjectRequest`, plus `OSSFederationCredentialProvider` and `OSSFederationToken`. The credential setup probably goes through the auth-server provider or the plain-text AK/SK provider and never through a federation provider, so those two imports are likely dead. Before deleting them I still need to search the class body for any reference, including anonymous subclasses or return types, because removing an import that is still used would break compilation.

This is part of a wider cleanup of unused imports and leftover code, so the smallest fix is simply to drop the two lines instead of adding or reorganising credential handling. The remaining imports stay as they are. No runtime behaviour changes, so the main check is that the module still compiles and that an upload through `PutObjectRequest` with the existing callbacks still works.